Three paging tests (store filter, thread replies, book reviews) each check, in their own copy of the same steps, that going back to the bottom while the next page is still loading does not fetch the page after it as well. The copies should become one shared, readable routine, so the check stays identical everywhere.

Today each test first waits for the first page of rows. It then scrolls the list by 1 << 20 to reach the bottom, which asks for page 2. Next it scrolls up by one and down by one so the bottom is hit again before page 2 has arrived. It idles until at least the second page's count of rows is there, then spins idleUntil for a further second, and only then asserts the exact count. The same seven lines sit in StorePagesTest, CommunityTest and BookScreensTest, differing only in the list and the counts.

I plan to move this into two helpers on BookAreaTest. The first, bottom(view, 1), does the jump to the bottom plus the extra nudge. The second, settled(view, n), waits until n rows appear, holds on to give any stray page 3 a chance to show up, and returns the row count. That count is what the exact assertEquals compares. BookAreaTest still needs to get these helpers, and they must accept either a root view or a RecyclerView. Since CommunityTest and BookScreensTest now declare throws Exception, the helpers probably throw checked exceptions, and this test's method needs a look to confirm it allows that too.